Tidy three small spots in NamedParameters' equals and toString that read awkwardly: a boolean compared to false, a needless cast before calling toString, and a string built by concatenating the null literal. Behaviour, including the exact text toString produces, must stay identical. The goal is readability and fewer static-analysis warnings.

In equals, the loop over names checks names.get(i).equals(np.getName(i)) == false, which reads worse than a plain negation. The very next branch already uses !Objects.equals, so switching to ! makes the two checks match. In toString, the Primitive branch casts o to Primitive only to call toString(). Since toString is virtual, o.toString() dispatches to the same method, so the cast adds nothing. The cast for getType() stays, because that method needs the Primitive type. The null branch appends "java.lang.Object<<<" + null. String concatenation turns null into "null", so writing the literal "java.lang.Object<<<null" gives the same output.

None of this changes behaviour. The thing a test should pin down is the exact toString output for a Primitive value and for a null value, plus equals returning false when names differ at some position. I still need to look at whether other code parses this output format.